The camera GL processor crashes with a NullPointerException when its state is queried, or an OES-texture frame arrives, before the processor has started or after it has stopped. Both cases should just report "not started" or drop the frame quietly. Also, a stopped processor should not keep stale input texture ids into a later start.

Right now `isStarted()` calls `runnableQueue.isRunning()` directly. The existing comment admits this throws when `runnableQueue` is null, which is the case before `startProcess` and after `stopProcess`. The OES texture input path has the same unguarded check, and its comment says only the NV21 path guards against a null queue. Camera callbacks can easily race with start and stop, so these are real crash paths. I'll add a null check in both places, so that a missing queue behaves like a stopped one: `isStarted()` returns false and the frame is dropped. That matches the NV21 path, which the comment says already guards, so I'm not introducing new semantics.

Separately, `onRunnableQueueStop()` shuts down the filters and releases the EGL surface and context, but it leaves the `inputTex` entries holding old texture names. Those names are meaningless once the context is gone. I'll reset all three slots to -1. I'm assuming -1 is the "no texture" value elsewhere in the file, so I still need to check that the init code treats -1 that way.

Tests should cover three things. `isStarted()` returns false both before start and after stop. Feeding an OES frame with no queue does not throw. After a stop/start cycle, `inputTex` starts at -1.